In a course space's table of contents, only quiz rows can be tapped today; lesson rows do nothing. Every row should open its item: quizzes on their own screen, lessons through their post. The way a course item opens should also stay consistent everywhere the course's content appears.

Today CourseContentFragment is a concrete MBFragment with a narrower space type, CourseSpace, which only adds courseFeature. TableOfContentsFragment stands apart: it extends TitledListFragment, keeps its own OwnableSpace, and its row action is built only when promptType is "quiz", which calls QuizFragment directly. Lessons get a null action. To route every row through the course, the screen needs to be something a ConsumerDispatcher can work with. That is probably why ConsumerDispatcher(this, item, 11) expects a CourseContentFragment and reaches courseFeature on its space.

So I am making CourseContentFragment an abstract TitledListFragment whose space is a plain OwnableSpace. courseFeature moves onto OwnableSpace itself, with a CourseImpl(id) default, so the CourseSpace wrapper goes away. That is simpler than making every space implement a sub-interface. CourseImpl then decides what to open: a quiz screen, or a deep link to the lesson post. Any other code that uses CourseSpace or creates CourseContentFragment directly still needs a check. Tests should show that a lesson row opens its post link, a quiz row opens QuizFragment, and onSuccess fires in both cases.